The offerwall SDK's network loaders each hardcode the same service host when they build request URLs. That makes it impossible to point the SDK at a different server, such as a staging backend. Every request should resolve its host from one configurable place instead.

PointReqLoader.sendRequest builds its URL by joining a literal host with "/offerwall/point_total.html" and posts it through Volley. Many sibling loaders do the same: point buy, point list, try, req, cs_reg, cs_search and tracking. Two of the contact loaders, ContactRequestLoader and ContactSearchLoader, are different. They already go through ApiConfig, but they read a static BASE_URL. Changing the host today means editing every file, and the host can never vary by app or build.

I am routing all of these through ApiConfig.baseUrl(context) rather than the static BASE_URL. Each loader already holds a Context (context or _context), so the base can come from app-level configuration. That setup still needs a look: I have to check that it falls back to the current host when nothing is configured, and how it handles a trailing slash. Each loader keeps its own path suffix, so existing endpoints stay the same. PointReqLoader also needs the ApiConfig import. A test should assert that with no override the built URL is unchanged, and that with an override every loader uses the configured base.